The deep-link processors don't agree on one contract, and the offer one is the furthest off. It imports the action, category, processor and result types from a different package than its siblings, and it uses its own method and action names and an unclear wrapper type for the offer service. It should build against the same shared deeplink API as the pass, loyalty-card and account processors, so offer links resolve the same way.

Right now the offer processor imports DeepLinkAction, DeepLinkCategory, DeepLinkProcessor and DeepLinkResult from deeplinking, and Logger2 from logging. It declares its hosts through a supportedHosts() function. It holds OfferService behind an unclear g9.a_2 wrapper. It parses the source parameter with NotificationSource.fromValue and emits DeepLinkAction.OpenIntent for the offer detail screen. The other processors are being moved onto the deeplink package, which has a hosts property, process(uri), OpenCategory and StartActivity, plus dagger.Lazy for injected services and app.logging.Logger2. The offer processor has to match or it won't implement the shared interface.

So I point every import at deeplink and app.logging and change the service type to dagger.Lazy<OfferService>. Any call through .get() should then still work, but I should check how that wrapper was used elsewhere in the file. I turn supportedHosts() into the hosts override and keep the same single host. OpenIntent becomes StartActivity, with the back action still first. The parser switches to NotificationSource.fromString, which is probably the name on the shared enum; that needs confirming. The behaviour should stay the same: a missing or unmapped source still falls back to URL_SCHEME, and a first segment other than offers still returns null. The DI wiring that builds this processor probably also has to pass a Lazy. A test should pin down the hosts value, the null result for a non-offers path, the URL_SCHEME fallback, and an action list of the back action followed by StartActivity.